The activity screens still use the old toast helper and the old HTTP request entry point. The shared library now offers a single toast utility and a single HTTP client, and the screens across the app are being moved onto them. The appointments list in the user center needs to use them too, with the same paging, tags and error toasts, so all screens rely on one consistent set of helpers.

MineAppointActivity toasts through `ToastUtils` from `library.common.util`. It fetches appointments by calling `HttpRequestManager.with(getActivity()).request(...)`, passing 2001, 4001, 3001 or 3002 depending on refresh, 5002, `appointTag`, the page entity, `ApiConstants.MINE_APPOINT_URL` and `MineAppointBean.class`. Sibling activities such as MineCardActivity, HistoryViewRealActivity and WeddingBudgetDetailActivity are being moved to `library.util.ToastUtil` and to `HttpRequestClient.getInstance(...).requestWithSourceAndRetry(...)`, all with the same argument order. I am making this activity match them, not keeping a local shim to the old names.

This is a rename only. The arguments stay exactly the same: the refresh or load-more code, the page computed as "0" or `currentPage + 1`, and `per_page`. The `ToastUtil.show(getContext(), baseHaloBean.info)` call keeps the same signature. `requestWithSourceAndRetry` probably matches the old `request` semantics, but I still need to confirm that in the library, including what its retry adds. A check should confirm that the activity compiles against the new imports, that a refresh still sends page "0" with 3001, and that a failed response still shows the server's info text as a toast.